The image loading in the view holder, like several other reactive chains in the app, is written with single-letter operator calls such as u, l, t and E on Single. Nobody can tell at a glance which thread the work runs on or where subscription happens. That makes the code hard to review and easy to break. The chains should read with the standard RxJava operator names, so threading and composition are clear, and behaviour should stay exactly the same.

Both image-loading paths in the view holder build a Single from imageFactory.loadImage. Each then calls u with Schedulers.computation(). Next comes either l, which takes a Function returning a SingleSource (the cropping path through CropImageData.loadBitmap), or t, which takes a Function returning a Bitmap directly (the scaling path). After that comes u with AndroidSchedulers.mainThread(), and the chain ends in E with Consumer callbacks whose result is stored in imageDisposable. The Function signatures tell me which operator each letter must be. A scheduler argument means observeOn. A Function producing a SingleSource means flatMap, and one producing a plain value means map. A terminal call taking Consumers and returning a Disposable means subscribe.

I am renaming each call to its standard name and not restructuring the chains. I could fold the two paths together or switch to lambdas, but that would mix a behaviour-neutral rename with real edits, and the point here is readability without risk. The scheduler hops must stay where they are. Bitmap work has to stay on computation and the callbacks on the main thread, because the callbacks touch views and clear imageDisposable.

Other files use the same short names. That includes s for Single.just, z for retryWhen and i for Single.never, so they need the same treatment. Any caller still using the short names will probably fail to compile, which helps flush them out. A test should show that the bitmap is delivered on the main thread, and that imageDisposable is null once loading finishes, so a later cancel does not dispose a finished load.